Toggling the chat switch gives the caller no feedback. When the request succeeds, fails, or returns an unexpected response, nothing tells the caller the resulting switch state. The caller needs the final state in every case so the UI can show the toggle correctly and revert it when the change does not go through.

Right now the response handler for the chat-switch request only writes CHAT_SWITCH_STAT into PrefsCache, 1 for "on" and 0 otherwise, and commits it. That happens only when the success branch's condition holds. If that condition fails, or the failure override `a(statusCode, headers, errormsg, exception)` runs, nothing happens at all. The caller that passed `callback` is never told, so a toggle in the UI can get stuck showing a state the server never accepted.

I'll report the effective state through `callback.onResult` on every path. On success it returns the same value just stored, 1 or 0. On the unhandled success case and on failure it returns the opposite of the requested action, `"on".equals(action) ? 0 : 1`, meaning the previous state. That guess assumes the switch was in the other position before the request. I'm not changing the cache on failure. Tests should check all four outcomes: on and off succeeding, an unaccepted response, and a network failure.